Syncing an object service fails in two situations. When the service's namespace begins with the name of one of its objects (for example, a namespace "CustomerData" holding an object "Customer"), the download does not succeed. Sync-option filters also misbehave. Keys given as fully qualified object names are not honoured. A filter from an earlier sync on the same service stays in effect on a later sync that passes no filter. Downloads should succeed whatever the namespace is called, and filters should accept either short or fully qualified names. Each sync should apply only the filter it was given.

When building a download request, the code splits each fully qualified name into a namespace and a short name by locating `objectName` inside `fullyQualifiedObjectName` with `indexOf`. That finds the first occurrence. If the namespace itself starts with the object name, the index comes back as 0, the `index > 0` guard fails, and the namespace is left empty. The request then probably targets the wrong thing. The fully qualified name always ends with the short name, so `lastIndexOf` finds the right position. The existing `substring(0, index - 1)` then strips the separator as before. I am keeping the existing parsing rather than splitting on a separator character, because the comment ties the two lists together in `populateObjectNames` and this is the smallest correct fix.

`setFilter` assigns the options' filter map directly to `this.filter`. Because the service instance is shared, a call without a "filter" leaves the previous map in place. I'll reset `filter` to a fresh map at the start of every call, so that no filter in the options means no filter at all. The field is documented as keyed by object name as sent in the sync options, and callers may pass fully qualified keys. So I'll copy entries across, translating a key found in `fullyQualifiedNamesForObjects` to the short name at the same index in `objectNames`. Unknown keys pass through unchanged so that short-name keys keep working. The field comment needs updating to match. This also stops the code from holding on to the caller's map.

Separately, `clearObjectServiceMap` touches the static `sdkObjectServicesMap` without locking. I'll synchronize it on the class. Other accessors of that map probably lock the same way, but that still needs a look. A test should stand up metadata whose service name begins with an object name, run a download-only sync, and assert that it succeeds.